The features screen no longer fits the shared list-fragment base class. That base now takes the view model type as well as the model type. It also exposes title, navigation item, empty-list text, search hint and search flag as properties rather than getter methods. The features list needs to be brought in line so it compiles and behaves as before. It should show available modules, then module elements, with search and refresh off. Other list screens are being moved onto the same contract, and this one should not lag behind.

Right now FeaturesFragment extends UsosListFragment with a single type argument, FeaturesData. It overrides getTitleResId, getNavigationItemId, getNoItemsStringId, getSearchHintStringId and isSearchEnabled as functions. The base class now wants the view model type first and the model type second, and those hooks have become vals. So the class header becomes UsosListFragment<FeaturesViewModel, FeaturesData>, and each override turns into a property. I keep the values as they are: the features title, nav_none, the no-items string, a zero hint (the doc comment about search being disabled still holds) and searchEnabled false. isRefreshEnabled stays a function. The other list fragments being migrated keep it too, as far as I can tell.

Two smaller API shifts touch this file. First, I switch the ContentItem calls to named arguments for the bundle and the header. That guards against the constructor's parameter order having moved, which I should confirm in ContentItem itself. Second, the current user now seems to come from UserModel.current rather than UserModel.get(). I'd rather follow that accessor than keep a leftover function, though I still need to check that current returns the same user.

buildElements keeps its signature and ordering: module items first, then element items. Each stores the feature under the "feature" key, which the adapter reads. I won't touch FeaturesAdapter. A useful test builds elements from a FeaturesData that has some modules and some elements. It should check the count, the order, the section headers and the bundle key. It should also check that search and refresh report as disabled.